The OA tests do not check what happens after a document is approved. The resubmit test approves first and then reopens the same document from list "一" to disagree, which assumes an approved document stays pending. The only check of the approvals list reads a document seeded directly into list "二", not one approved during the test. I want the tests to show that approving moves a document out of "一" and into "二" with its opinion. A resubmission should still overwrite the single stored opinion.

Today the resubmit test opens OA0001 from list "一" and submits choice 0 with "同意请假". It reopens the document, checks the message field and the "钱经理[部门审批] 同意:同意请假" entry, then submits choice 1 with "人手不足,改期". Finally it asserts one opinion row for OA0001 with pyjg "2". That order only works if an approved document stays in "一". If approval sends it to the next stage, which is what should happen, picking OA0001 again from "一" has nothing to find. Separately, approvalsListShowsTheOpinions only reads the seeded OA0003 in "二", so nothing ties an approval made in the app to what the list screen later shows.

I keep the overwrite check and flip its order. The disagree goes first, and a disagreed document should still be pending, so reopening from "一" is valid. The reopened screen must show "人手不足,改期" and the list must show "不同意:人手不足,改期". The approval goes last. The opinions table must still hold exactly one OA0001 row for Y005, now with pyjg "1" and spqk "同意请假". That keeps the no-duplicate-row check and also tests the disagree wording, which nothing covered before. I considered simply dropping the reopen-after-approve step, but that would lose both of those checks.

I replace the seeded-document test with an end-to-end one. Approve OA0001 from "一", reselect "一" and expect row("OA0001") to be -1. Then select "二", open the list screen through pick(..., 6, 2), and expect the text to end with "钱经理[部门审批] 同意:同意请假". This probably depends on the fake server moving an approved document to the next list and keeping its opinion. I still need to check the fake server and the refresh after select() to be sure.